The helper that frees the state-2 screen's resources is called `releaseBackground`, but it actually releases `listMenu`, the zone list, and then flushes the image cache. Its comment also speaks of a background that was loaded. The name and comment mislead anyone reading the state cleanup code. Rename the helper and reword the comment so they say what it really releases. Behaviour must not change.

Right now `releaseBackground` releases `listMenu` through `GameScreen.release` and nulls it when it is set. It then always calls `GameScreen.flushImageCache`, and the comment notes that the flush happens even when no background was loaded. Nothing in the method touches a background. It frees the list that the state-2 screen uses, which is the zone list. A reader who goes through the deferred cleanup at the state != 2 check, the full teardown next to `releaseSprites` and `releaseDialogImage`, or the branch for previousState == 2 would expect a background image to go away there. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the method to `releaseZoneList` and change the comment to say the cache is flushed even when no zones were loaded. The method is private static, so the only callers that need updating are the three inside this class. No other file can depend on the name, and every call site keeps its conditions and order exactly as they are. I'm not renaming `listMenu` itself, because it has uses elsewhere in the file and that would widen the change. Since behaviour does not change, there is nothing new for a test to pin down beyond making sure the class still compiles.